The check-in window activity does not build. It imports AdManager2 and RequestError from packages that no longer match where those classes live, and it starts each day's Lottie animation through a method with an unreadable name. It should compile against the current package layout and start the animation reliably.

CheckinWindowActivity imports AdManager2 from com.app.sdk.ad and RequestError from vendor.sdk.core.common.http.network. Most other classes that use AdManager2 are moving to ads.AdManager2, and RequestError users are moving to vendor.http.client.core.request.network. This file has to follow, or it fails to resolve. I point both imports at those packages rather than adding aliases or wrappers, so every caller shares one path. One other file is moving to app.sdk.core.manager.AdManager2 instead, and that probably needs a look later.

In the loop that fills the day slots, the claimable branch makes the LottieAnimationView visible and then calls a method whose name is unclear, ᴅ(). The call sits next to setRepeatCount(LottieDrawable.INFINITE), so it is meant to start playback. I replace it with the library's playAnimation(). A check should confirm that the file compiles and that a claimable day's animation plays and loops.